The order list adapter and the fragment that handles its clicks are hard to read. Click and setter parameters have vague names like "string", "str" and "bo". The comment-button branch looks up a view by id that the method probably already holds. The fragment's "评价" branch declares a variable it never uses. The goal is clearer code with no change to how orders display or respond to clicks.

The adapter's OnItemClickListener passes the tapped button's text as a parameter named "string". The fragment receives it as "str" and branches on it through contains and equals checks such as "查看", "评价", "接单" and "联系客户". Calling it "label" in both places says what it actually is. setIsService(boolean bo) becomes setIsService(boolean isService), so the assignment reads this.isService = isService. Renaming a parameter of the interface method does not change its signature, so every implementation still compiles. Still, I will rename the anonymous listener in the fragment too, so both sides use the same name.

In the TO_COMMENT branch the adapter calls holder.getView(R.id.layout_shadow_button3) into a throwaway local just to make it visible. It can probably use the layoutShadowButton3 reference that is already in scope instead. I need to check that this reference comes from the same holder and id, or the wrong row could be changed. In the fragment, orderID in the "评价" branch is assigned and never read, so I drop it. The bundle keeps using bean.getId() and getServiceProviderId(). I also shorten the price comment so it only covers the "%.0f" rounding. A check should confirm that each button label still routes to the same action and that the comment button still appears for TO_COMMENT orders.